On the complaint booking screen, changing the state clears the chosen city, but the city picker still offers the old state's cities until the new list arrives, and keeps offering them if that fetch fails. Changing the city has the same problem with areas. A customer can end up booking with a city or area that does not belong to the chosen state. If the initial master data fails to parse, the state, category and time-slot pickers are empty and nothing tells the user why. The screen should also stop holding on to itself and its network work after it is closed.

At present, picking a new state clears sCity, sArea and sPincode and calls getCityThread, but cityName is not touched. The comment there says so: until the reply arrives, cityName still holds the previous state's cities. The doc comment on getCityThread adds that a failed or malformed reply only toasts and keeps the old arrays. Picking a city behaves the same way: areaName is not reset before getAreaThread runs. This matches the robolectric case I want to pin down. Load Gujarat's cities, stop the server, pick the second state, open the city picker, and the old cities are still listed.

The simplest fix is to set cityName to an empty array in the state picker before calling getCityThread, and areaName to an empty array in the city picker before getAreaThread. Clearing it there, and not in the error listener, covers every path at once: the request still in flight, a Volley error, a JSON failure in the reply, and probably the early return when connectionManager reports no connection. A successful reply overwrites the array as it does now. I leave cityId and areaId alone. The pickers list names, so an empty name list means no item can be picked and no stale id gets used. That assumption still needs a check against how the picker maps a choice to an id. I use an empty array and not null so the picker gets an explicit empty list and does not rely on how null is handled. The getCityThread doc comment needs rewording so it no longer promises the previous arrays survive.

Next, the master load. In bookComplainMasterThread, a null or non-object result throws inside the try, and both catch blocks only print the stack trace. The three pickers then open empty with no explanation. I add the same "There is some problem" style toast the other lookups use to both catches and update the comment.

Then lifetime. mContext is a public static field pointing at the activity. It is reassigned on each onCreate, but it keeps the last instance reachable after the screen is destroyed. It only needs to be an instance field. I still need to check that no other class reads customerBookComplainActivity.mContext statically. Also, every lookup calls Volley.newRequestQueue(getApplicationContext()), which builds a fresh queue per request that nothing ever stops. Instead I create one RequestQueue in onCreate, next to the mContext assignment, and have all four lookups add to it. One shared queue is simpler than tracking and stopping a queue per call.

In a new onDestroy I stop that queue. If mDialog is still showing, I dismiss it and set it to null before calling super, so a reply that lands after the screen is gone has no dialog left to dismiss. Stopping the queue may not stop a response that is already being delivered, so the response handlers probably still need a look for anything else they touch on a dead activity.

For tests, the key case is the stale-city one above: after the failed fetch for the new state, the latest alert dialog's items should be null or have length zero. The area picker deserves a matching case. A test that feeds the master call an unparseable body and checks ShadowToast for the error message would cover the new toast. Existing booking tests should keep passing with the shared queue.